In the feed list, a post's description always comes back collapsed, even after the user has expanded it and scrolls away and back. It also can stay hidden when a recycled view that was earlier hidden for an empty description is reused. Each post should keep its own expanded or collapsed state and always show its text when it has one.

When the description is present, the view binding calls descView.setText with the spannable and feedFlowBeanVap.isCollsped, so the saved state is applied with the text. It also registers a listener that writes the user's toggle back to feedFlowBeanVap.isCollsped. But at the end of that branch it calls descView.changeCollapsed(true), which forces every item collapsed and throws away what was just restored. The fix is to pass feedFlowBeanVap.isCollsped to changeCollapsed rather than a literal. I keep the listener as is, since it already stores the state. I am not dropping the changeCollapsed call entirely, because it probably refreshes the toggle UI as well.

The other problem is recycling. The else branch sets descView to GONE, and the present branch never sets it back to VISIBLE. So a view reused from an empty-description item can stay hidden. I will set VISIBLE before setText. A test should bind an item, expand it, rebind it, and check it is still expanded. It should also bind an empty item and then a non-empty one on the same view and check the description is visible.